The sound on/off setting is handled through Device calls whose names do not describe it. The menu reads the sound state from getNetworkState, and sound effects are queued with setSetting. This makes the settings screen and sound playback hard to follow and easy to misuse. The sound calls need names that say what they do, with behaviour unchanged.

In Device, the sound mode (0 on, 3 off) lives in a field called mode. It is stored through setMode and read back through getNetworkState. applyTheme stops any playing sound when the mode is not 0. setSetting(id, n) only picks which /res/id.wav plays and how many times. In GameScreen, addToggleOption seeds the toggle from getNetworkState. Screen 78's handler for action 102 calls setMode, applyTheme and then setSetting(65541, 1). The effect chooser calls setSetting(effect, -1) before playSound. None of these names relate to sound, so a reader could easily mistake them for networking or theming.

I am renaming rather than adding wrappers, because the old names mislead and should not stay around. The new names are setSoundMode, applySoundMode, getSoundMode and selectSound, and the field becomes soundMode. The values and the order of the calls stay exactly as they are. The saved settings byte also stays the same, so settings already stored still load. The handler's comment needs updating to match. PortalTest switches to getSoundMode, and it should still check that pressing FIRE on screen 78 flips the sound mode.